Across the app, window features and layout orientations are passed as bare integers. Every Dialog calls requestWindowFeature(1), and the detail screen's RecyclerViews use new LinearLayoutManager(this, 1, false). Readers have to know, or trust a nearby comment, that 1 means "no title bar" in one place and "vertical" in the other. Those comments can drift from the code, and a wrong literal would go unnoticed. The wanted result is that these calls say what they mean through the platform's named constants, with identical runtime behaviour: dialogs still show without a title bar, and lists still scroll vertically.

In Detail_Activity, four dialog-building paths start with new Dialog(this) followed by requestWindowFeature(1). These are the rate prompt, the progress dialog in showProgressDialog, the reward-demand dialog and the newsletter dialog. Only the rate prompt carries a comment explaining that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. Two other methods configure a recyclerView with new LinearLayoutManager(this, 1, false), and nothing there says that 1 means vertical. The same dialog pattern repeats in MainActivity, RewardAdDialog, LetterListAdapter, QuotesAdapter, HomeTowFragment, DeferredSettingsAction and FullscreenImgActivity, so this is a cross-cutting cleanup rather than a fix to one method.

The problem is readability and fragility, not behaviour. Window.FEATURE_NO_TITLE is 1, and LinearLayoutManager.VERTICAL is also 1, so the same literal carries two unrelated meanings in this file. A reader who sees a 1 in a Dialog call could mistake it for an orientation, and the reverse is also possible. Replacing each literal with its named constant compiles to the same value and makes each call self-describing.

I could keep the literals and add a comment to every call site, but comments are exactly what drift. I could also write a small helper that builds a no-title Dialog. That changes structure in many classes for little gain, and some sites pass a theme, such as the QuotesAdapter quote dialog with R.style.FullScreenDialogTheme. Direct constant substitution is the smallest and clearest step. I keep the remark that FEATURE_NO_TITLE must be requested before setContentView, because the ordering is the non-obvious part. I drop the "1 is Window.FEATURE_NO_TITLE" wording, because the code now says that itself. The other resource IDs, such as 2131558589 and the windowAnimations value, are a separate readability issue, and I leave them for another pass.

In this file I need an android.view.Window import. LinearLayoutManager is already imported, since the class is constructed here, so VERTICAL needs nothing new. RewardAdDialog and DeferredSettingsAction also need the Window import. I should check that MainActivity, LetterListAdapter, QuotesAdapter, HomeTowFragment and FullscreenImgActivity already import Window. Some of them already use a Window local, so they probably do. The clipboard lookup in LetterListAdapter has the same kind of problem, a bare "clipboard" string, and it gets Context.CLIPBOARD_SERVICE for the same reason. I should confirm that Context is imported there, which is likely because it is used as a type in that class. Other files may hold the same pattern, so a project-wide search for requestWindowFeature(1) and for LinearLayoutManager constructed with 1 is worthwhile.

The only edge case is the ordering requirement. requestWindowFeature must still run before setContentView, and a pure substitution keeps each call in place. The horizontal/vertical choice must not flip: LinearLayoutManager.VERTICAL equals the old 1, and reverseLayout stays false.

Because the substitutions are compile-time constants with the same values, behaviour cannot change. A test should therefore pin down the user-visible result. Each dialog should show with no title bar, which an instrumentation check of the window's feature state or a screenshot comparison can confirm. The recyclerViews in both detail paths should report VERTICAL orientation from their LinearLayoutManager. A build must succeed to confirm the new imports resolve.